The announcement marquee fires its onShow callback on every recomposition, not once when the bar appears. Any show tracking or side effect tied to it repeats needlessly. It should fire once each time the bar is actually displayed.

Right now InternalMarquee calls onShow() directly in the composable body after the early-return guard. Composition can re-run that body many times while the bar stays on screen, for example when collected state changes or the parent recomposes. Each pass through the body fires onShow again. Calling a side effect inline in a composable is the root of the bug. It belongs in an effect handler.

I'll wrap the call in LaunchedEffect(Unit). It then runs once when this part of the tree enters composition past the guard, and again only if the bar leaves and comes back. Keying on Unit fits because I want "once per display", not a re-fire when albums or the callback change. A keyed effect would reintroduce repeats. LaunchedEffect runs after composition commits, so the callback is slightly deferred. That seems harmless. The click handling stays as it is. A test should recompose the marquee repeatedly and assert that onShow ran once. It should also hide and re-show the bar and assert a second call.